Screen-density conversion is split across two helper classes. Some screens size and place their popups with the one in the mchat package, others with the utilities-package class, and the two use different method names for the same dp-to-pixel conversion. The date-splitting helper behind the birth picker is also being renamed. The goal is one density utility and consistent names, with every caller in the circle, money-detail and car-line screens switched over. Popup widths, offsets and picker defaults should come out exactly as they do today. Keeping two copies invites drift and confuses anyone adding a new popup.

Today this activity imports DensityUtil from the mchat package. It calls DensityUtil.dip2px twice: once to make the curly-hair popup 160 dp wide, and once for the 68 dp top offset in showAtLocation. The birth picker seeds ChangeBirthDialog.setDate from TimeUtils.splitDateTime(currentValue), taking parts 0 through 3 and parsing each with Integer.parseInt. The rest of the codebase has a DensityUtils class in the utilities package. PicEditAc calls it as dp2px, and its other helpers (resizeView, setViewSize, setImageRatio) have inconsistent names. So the same conversion lives in two places under two names.

I want everything to go through DensityUtils.dip2px. The dip2px name already appears at most call sites, so keeping it touches fewer lines than switching them all to dp2px. In this file that means changing the import and the two popup call sites. Keeping the dip2px signature as (Context, float) matters, because CircleSendNewAc passes 160.0F and 68.0F, and CarLine passes a negative value, -9, for its dropdown offset. The converter needs to handle negative input the same way as before. The 10 px x offset here is raw pixels and stays untouched.

For the picker I am switching to TimeUtils.splitTime. The contract described in the existing comment must not change: each of the first four parts must be numeric, or Integer.parseInt throws NumberFormatException. I'll update that comment to name splitTime. The code still splits the string four times. That is wasteful but not part of this cleanup.

Other callers have to move too: CircleMessFrag, MoneyDetal (including the histogram bar width), CarLine and CircleSendNewAc switch imports. In PicEditAc, dp2px becomes dip2px and resizeView becomes setHeightByScreenRatio. In the two image adapters, setViewSize and setImageRatio become setHeightByScreenFraction, still taking height before width. Whether the old DensityUtil can be deleted still needs a check for remaining references. A test should pin dip2px output for positive, fractional and negative dp at a known density. It should also check that splitTime gives the same first four fields for the format the picker feeds it.